Two test classes that extend Gen1TestBase each carry a private helper that searches on the older business results screen and opens the first result's business page. OlderSearchTest has one and MyStuffHistoryTabTest has another. The copies have already drifted: the MyStuffHistoryTabTest version neither checks that the opened screen is a MIPActivity nor settles the page afterward. One shared way to open the first result's page is wanted, so every gen1 test reaches it the same way.

Today OlderSearchTest.firstResultPage starts BusinessSERPActivity with the "biz_serp_what" extra and settles. It then clicks the first row after the ListView's header views, asserts that the host's first started intent targets MIPActivity, starts that page as a child and settles again. MyStuffHistoryTabTest.viewFirstFound does the same search and click, but it skips the assertion and the final settle. Both classes already extend Gen1TestBase, which holds child, settle, host and context. So I move the fuller version there as a protected method and delete both private copies. I keep the stricter version so the history tests also fail clearly if a tap stops opening MIPActivity. The extra settle probably also lets the page's network answers land before the history is read. The history tests can just ignore the returned page.

Gen1TestBase needs new imports for BusinessSERPActivity, MIPActivity, R and a static assertEquals. MyStuffHistoryTabTest drops its BusinessSERPActivity and MIPActivity imports, and its "dental" and "coffee" calls change to the shared name. The helper reads host.get().started.get(0), so it assumes nothing else has been started from the host earlier in the test. That still holds at the call sites, since each calls it first. Both history tests, and OlderSearchTest's aResultOpensTheBusinessPage, should keep passing against the shared helper.